The suggested-service list no longer builds. Its item model now lives in the shared `app.model` package, and its fields are named after the server's response: the customer's full name and address, the operation name, the product type name, the technician's visit date-time and time window, and the marketer's full name. The adapter still imports the old package and reads the old field names. It also uses an older date-emptiness check, while the other service lists use `isEmptyOrZeroDate`. The list should compile again, show the same information it did before, and handle empty or zero visit dates the same way as the other lists.

Today `SuggestedServiceAdapter` imports `model.SuggestedService` and binds `customerName`, `operationType`, `productType`, `visitDate`, `visitTime`, `representative` and `address`. The search filter also matches on `customerName`. The model has moved to `app.model` and its fields have been renamed to follow the server payload, so none of these references resolve. The fix in this file is mostly mechanical. Each view keeps its binding, and only the source field changes: `customerFullName`, `operationName`, `productTypeName`, `technicianVisitDateTime`, `technicianBetweenVisitTime`, `marketerFullName` and `customerAddress`.

The visit-date guard currently calls `ServerApi.is800601` on both the raw value and the formatted string. `ServiceDoneAdapter` already relies on `ServerApi.isEmptyOrZeroDate` for the same job, and the taken and coordinated adapters are moving to it as well. Using that check here keeps the lists consistent. I could keep `is800601` since it still expresses the intent, but a second helper for the same question invites drift. Whether `is800601` has other callers, or can be removed, still needs a look. The flow itself stays the same. If the raw date passes the check, it is formatted. If the formatted text also passes, "00:00:00" is stripped; either way, the visit time is appended when it is not empty, and the result is set on `visitDateTimeText`. For example, "1402/05/10 00:00:00" with a visit time of "10:30" gives "1402/05/10 10:30".

The rest of the logic keeps its current behaviour with the new names. `representativeText` is set only when the marketer name is non-empty. An address longer than 7 characters loses its last 7 characters and gets "..." appended, so a 20-character address shows 13 characters plus "...". Addresses of 7 or fewer characters are shown whole. A null `customerAddress` or `customerFullName` would throw in the length check or in `toLowerCase`, exactly as the old fields would. Whether the renamed fields can now arrive null depends on how the model is filled, which I still need to check.

Outside this file, the other adapters have to make matching renames: `TakenServiceAdapter`, `ServiceDoneAdapter` and `CoordinatedServiceAdapter`. Anything else that creates or reads `SuggestedService` (activities, parsers, API callbacks) probably needs the same import and field updates before the project compiles.

A test should bind an item and check that each text view gets the value of its new field. It should also check that the visit line is left unset when the visit date is empty or zero. It should cover the "00:00:00" stripping and time appending, the 7-character address truncation boundary, and the filter matching customer names case-insensitively on the full-name field.